When the first buffer record is not a valid integer, the cache cleanup can crash. The deletion condition already treats an unparseable first record as endSeq, but the delete call parses it strictly and throws. Cleanup should use the same fallback and not crash.

The condition guarding the cache deletion reads `bufferData[0].toIntOrNull() ?: endSeq`. So when the first record can't be parsed, it compares `cacheRecordsToBeDeleted` against `endSeq`. If that comparison passes and `Configurations.DELETE_CACHE_RECORDS` is on, the branch calls `deleteCache(bufferData[0].toInt(), ...)`. That strict `toInt()` throws `NumberFormatException` on exactly the input the guard was written to tolerate. The check and the action disagree, so a malformed or empty first record turns a tolerated case into a crash.

The smallest consistent fix is to pass the same expression the guard uses. Then the start index handed to `deleteCache` is always the value that was compared. I could hoist it into a local and compute it once, but mirroring the expression keeps the change tiny and gives the same result. The `cacheRecordsToBeDeleted.toInt()` argument and the else branch that clears the preference flags stay as they are. A test should give a non-numeric `bufferData[0]` with `cacheRecordsToBeDeleted` greater than `endSeq`. It should check that `deleteCache` receives `endSeq` as its start and that nothing throws. A numeric first record should behave exactly as it does today.